The news feed screen that runs on its own should behave like the news page inside the main weather app, which starts its feed with a "NewsFragment" event when that page shows. Today the standalone screen never gets that start. It needs it, but the first page must not be fetched twice. We also want assurance that the rows carrying an ad still show their own article. Position 1 is the first ad row and should still read "Article 1". Without that, readers would lose stories to ads. The news feed tests must stay independent of one another.

NewsActivity hosts a NewsFragment. Nothing in its onResume posts the "NewsFragment" event that the main app's pager posts when its news page becomes visible. So the standalone feed runs only on the DroidNet path. When the network reports as up and newsModel has no value yet, the fragment calls getNewData(0). I want NewsActivity to post the event from onResume. I'll post it through binding.getRoot().post, so it arrives after the network listener has already asked for the first page.

That ordering raises the risk of a double load. The event handler probably checks isNewsLoaded before it fetches. In the reconnect branch I'll set isNewsLoaded to true right after getNewData(0), so the later event treats this as the first load already done. I should confirm the handler really keys off that flag. Simply dropping the event and leaving the fragment to the network path would keep the standalone screen out of step with the main app, so I prefer posting it.

The tests need care once this lands. EventBus is global, so a feed left over from an earlier test would still be registered. It would react to the event posted by the next test's activity and fetch on its own. In NewsFeedTest, openFeed will record every ActivityController it builds. An @After method will then pause, stop and destroy each one, which should unregister the fragments.

The new test opens a feed and waits until the adapter holds at least 12 items. It then measures the RecyclerView and lays it out at 480 by 4000, because without a layout findViewHolderForAdapterPosition returns null. After idling the main looper, it takes the holder at position 1, the first ad row in NewsActivity. A recursive helper gathers every TextView's text from that row's view tree. The test asserts "Article 1" is among them, and the failure message lists the texts found. This pins that an ad row still shows its article rather than being taken over by the ad. The existing tests on paging and custom tabs should keep passing with the event now posted, and running the whole class together checks the teardown.